The view-binding class for the reader's "more" bottom-sheet dialog still calls ButterKnife helpers by unclear short names (a field finder, a view finder and a click-listener base class). Related code is moving to ButterKnife's named API: the dialog now uses `ButterKnife.bind` and `@BindView(R.id...)`, and sibling bindings are being updated too. This binding should use the same named helpers so that it builds against the same library. Behaviour must not change: the two collect views are bound first, and each of the nine clickable views still reaches `onViewClicked` with the same debounced click handling.

Right now the `ReadMoreDialog_ViewBinding` constructor binds `ivCollect` and `tvCollect` through `f.b`, passing the source view, the id, a description string and the expected class. It then handles nine ids: `view_tr`, `ll_download`, `ll_detail`, `ll_main`, `ll_feedback`, `ll_collection`, `ll_comment`, `ll_call` and `ll_share`. For each one it looks up the view with `f.a`, keeps it in a local field, and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. What these names mean is unclear from the code. Meanwhile the dialog it binds now calls `ButterKnife.bind` and uses the plain `@BindView` and `@OnClick` forms, so this class no longer matches the API its caller expects.

Each old call maps directly onto a named helper. `f.b` takes a class argument and gives back a typed, required view, which is `Utils.findRequiredViewAsType`. `f.a` takes only the source view, an id and a description and gives back a plain `View`, which is `Utils.findRequiredView`. `b_2` is subclassed with a `doClick(View)` override, and that is the shape of `DebouncingOnClickListener`. The sibling bindings for `KMHReadMorePopup` and `FloatBall` use exactly this mapping, so matching them keeps the generated code uniform.

I considered two other routes. The first is to drop the binding class and wire the views with `findViewById` inside the dialog. That would split the dialog away from its siblings and lose the debounce the listener base provides, so I rejected it. The second is `findOptionalViewAsType`, which `FloatBall` uses for a view it has already located. It does not fit here: every field and click target in this dialog must exist, so the required variants are the right choice. I am also keeping every description string unchanged, so a missing view still fails with the same "field 'ivCollect'" or "method 'onViewClicked'" text.

Order matters. The comment says the dialog constructor reads `ivCollect` and `tvCollect` straight after binding, so those two lookups stay first, ahead of any listener setup. Each click view is still kept only in a local reference, because the dialog has no fields for them. `view_tr` keeps its listener even though `onViewClicked` has no branch of its own for it and only dismisses the dialog. The dialog's comment requires every id in its `@OnClick` list to be wired here, and that list still names the same nine ids.

Several other places need to change with this. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The `unbind` method further down still needs a look: it probably nulls the fields and clears listeners, and it must not reference any other short-named helper. Outside this class, the dialog's annotations, the `ButterKnife.bind` call and its ARouter usage (`Postcard`, `build`, `withString`, `greenChannel().navigation()`, `onLost`) are moving in step. The remaining bindings in the project probably need the same treatment.

A test should inflate `dialog_read_more`, construct the dialog, and check that `ivCollect` and `tvCollect` are non-null by the time the constructor uses them. It should perform a click on each of the nine ids and assert that `onViewClicked` receives that view, and that `view_tr` only dismisses. It should also confirm that two rapid clicks are debounced into one call. Finally, it should inflate a layout missing one required id and check that binding throws with the matching description text.